The model item classes, including the enhanced gallery module item, override accessors like `getImage()` and `getVideo()` as functions. The Kotlin contracts they implement probably now declare these as properties, so the build breaks. The overrides should match as properties while keeping the same fallback behaviour.

`EnhancedGalleryModuleItemImpl` overrides `getImage()` and `getVideo()` from `ModuleItemImpl`. Each returns the portrait entry from `enhancedGalleryImages` or `enhancedGalleryVideos` when it is non-null and non-empty, and otherwise falls back to the background entry. The parent and the item interfaces probably now expose `image` and `video` as Kotlin properties, so function overrides no longer match anything. I could add bridging functions, but that would leave two accessors for one value. Overriding `val image` and `val video` with custom getters keeps the single source of truth and fits the same conversion being made in `ContentItemImpl`, `ClickableImageModuleItemImpl` and the lottery items.

The getter bodies stay as they are, including the null-then-empty check. That check is why an empty portrait still falls back to the background. Tests should pin down three cases for both image and video: portrait set, portrait empty, and portrait null. Call sites that still use `getImage()` or `getVideo()` from Kotlin need a look.